In ComputeTaskQueryDeltas, the check that decides whether a task's group is a query group compares the group's class against the bare literal 21. The meaning of that number is unclear to readers, and it can drift from the real query class ID. The check should use the shared named class identifier, with no change in behaviour.

Right now the method tests a nonzero getGroupLUID() with MxGUID.isIdentifiableClass against the literal 21. A group that is not of that class is resolved straight to node keys without a SQL query. The comment above explains that path, but nothing in the code says that 21 is the query object class. If that ID is ever defined somewhere else, this spot silently diverges. MxIdentifiable probably already publishes class IDs, and MXQUERY_CLASS_ID is the one for query objects. I should confirm it equals 21 so behaviour stays the same. Referencing it means adding an import for com.hp.mx.core.objectmodel.MxIdentifiable.

I prefer the shared constant over a private static final in this class. A local constant would name the number but still duplicate the source of truth. The condition's structure stays as it is, including the short-circuit for a LUID of 0. Other bare class literals in this file might deserve the same treatment, but that still needs a look. Existing tests for query versus non-query groups should pass unchanged, since the compared value is identical.